The bottom sheet fragments, this options sheet among them, read poorly because they call helpers with unclear short names: a null-check `l_2.f`, a view lookup through `ViewFinder.findChildView`, and fragment hooks `J`, `m0` and `s()`. A maintainer cannot tell at a glance which lifecycle callback runs or what each call does. These classes should use the standard AndroidX, Kotlin and fragment names so they are easy to review. Behaviour must stay exactly the same.

Today `OptionsBottomSheet` checks its listener with `l_2.f(listener, "listener")` and overrides a method `J(Bundle)` that calls `super.J` and then `m0(0, 2132017445)`. `onCreateView` builds its inflater from `s()` and finds the `nohb`, `btn_pdf` and `tut_link` views through `ViewFinder.findChildView`. The local `i` holds each ID as it is looked up, so a missing view can be named in the exception. The calls clearly mean "reject a null parameter", "on create, set the dialog style", "get the context" and "find a child view by id". The names hide that, so the fix is to use the real ones: `Intrinsics.checkNotNullParameter`, `onCreate`/`setStyle`, `getContext()` and `ViewBindings.findChildViewById`.

I am choosing the library names directly over a thin wrapper with readable names, because a wrapper keeps the indirection a reader has to chase. The same mechanical swap applies to the sibling sheets (`PostalCodeBottomSheet`, `AddressListBottomSheet`) and to `StepPagerAdapter`, whose one-letter overrides become `PagerAdapter`'s `destroyItem` and the rest. `AddressListBottomSheet` gets its context from `b0()`, and that becomes `requireContext()`, not `getContext()`. I'll keep that distinction so each call keeps its current null behaviour. Other callers of `l_2` or `ViewFinder` probably exist, and I still need to check them before dropping the imports.

The edge cases are ordering and constants. `onCreate` must still call `super` before `setStyle`, and it must keep style 0 with theme 2132017445. The lookup order and the `i` bookkeeping stay the same, so the missing-view message still names the right ID. A test should check that the sheet's style is applied after creation, that a null listener still throws, and that the click listeners are still attached to `tut_link` and the buttons after inflation.